When a reader leaves a book, taps back to close the recommendation dialog, then taps back again, the dialog comes up a second time. On that second showing, the gallery and the read button can disagree: the book name shown for the last item is not the book that "read" opens. Both should always refer to the same book.

Today `PushBookDialog.initChapterData` appends the recommended content to `adapter.dataSet` and never clears it. Its own doc comment says a second call adds the items again after the first set. When the dialog is offered again after back, the gallery ends up with the items listed twice. The read button picks from the freshly supplied list, probably the latest `content`. So scrolling to the last card shows a book that does not match what read opens. The fix I want is to clear `dataSet` before `addAll` whenever a non-empty list arrives, so the gallery holds exactly what the button picks from. I also need to update the doc comment. I leave the null and empty-list early returns alone, so old data is kept when nothing new comes in.

The test in ReadActivityTest should pin down exactly this flow. It opens book 1001 and presses back. It closes the dialog with its own back, then presses back on the activity again and asserts the same dialog is showing. Then it smooth-scrolls `productRv` to the last adapter position, checks that `bookName` reads "Moonlit Academy", clicks `readBtn`, and asserts that book 1005 opens. Before the fix, the doubled list would make that check fail.